The arc-bounds setup in ComboProgress's onSizeChanged is hard to follow. The local variable names ("robbin", "min") don't say what they hold, and the comment repeats one of them. Rename for readability so the geometry reads clearly, without changing how the ring is drawn.

In onSizeChanged I compute the arc's square bounds from the measured width. The first local is half the width minus half the stroke, which is the ring's radius, but it's called "robbin". The second is half the width minus that value, which is the inset from the view edge, but it's called "min". The explaining comment, with its 100 px width and 8 px stroke example, uses the old name too. So the math is right and only the naming hides it.

I'll rename them to radius and inset and update the comment to match. I won't restructure the arithmetic. The inset could be written directly as strokeWidth / 2, but keeping the current expressions means the integer division behaves exactly as it does now, including for odd widths or strokes. The gradient setup and the rest of the method stay as they are. Behaviour doesn't change, so existing rendering checks should hold. A useful assertion would be that a 100 px width with an 8 px stroke still gives bounds of 4 to 96.